Polling for devices on the target Wi-Fi is fragile. A single failed request, such as a network hiccup, silently ends the polling for good. Starting a new query while one is running leaves the old poll going alongside the new one. Clearing the search state does not stop the poll either. Polling should survive occasional failures, and only one poll should ever run at a time. It should stop when the search state is torn down.

Right now queryDeviceIdInTargetWifi sets mSearchInTargetWifi to an Observable.interval that ticks every 2000 ms from 0. Each tick is flatMapped into getDevicesInTargetWifi with the account and the checkCode. The doc comment even says errors are swallowed, which ends the polling. In Rx, an error from an inner observable of flatMap goes to the outer stream and terminates it, so one bad response kills the interval. Also, the method overwrites mSearchInTargetWifi without unsubscribing the previous one, so a second call leaks the first poll, which keeps firing with the old check code. The cleanup block that clears DevInfoEntityCache and unregisters mCheckCodeQueryReceiver never stops this poll.

I'll handle errors per request by adding onErrorResumeNext(Observable.empty()) on the inner observable. A failed tick then emits nothing, and the interval carries on. A retry on the outer stream would resubscribe the interval and restart it at 0 instead. I'll call stopQueryDeviceIdInTargetWifi at the start of the query method and in the cleanup block. It probably unsubscribes and copes with a null subscription, but I need to confirm it is safe to call before any poll exists. Tests should check three things: a failing request followed by a good one still delivers the result, a second call cancels the first poll, and cleanup stops emissions. I'll update the doc comment to match.